In the new-account sheet, tapping "Elegir fecha" does nothing visible: no calendar appears, so the user cannot change the account's initial date. I want that button to open a date picker that starts on the currently chosen date and does not allow days after today, since an opening balance cannot be dated in the future. Choosing a day and pressing "Aceptar" should show that date in the sheet and close the picker. Pressing "Cancelar" should close it and keep the previous date.

The sheet composable already passes a `showPicker` state and a `dateState` into `DatePickerSheet`, so the "Elegir fecha" button probably flips `showPicker` to true. Nothing in this screen function reads that flag, though. The flag changes, but no dialog is composed, and the date can never be edited. The fix is to render the picker dialog here, next to the existing conditional delete `AlertDialog`, and to follow the same pattern. That means a `composer.Q(...)` group, an `if` on the state value, and `composer.p(false)` to close the group, so the conditional composition stays balanced.

Inside the branch I use the shared `DatePickerDialogs` helpers rather than writing a separate dialog. The picker state starts from the current `dateState` value. The picker works in epoch milliseconds, so I take the start of that day in UTC. Using the system zone could shift the day at the edges. The selectable range comes from `YearBoundDates(today)`, which should disable every day after today. The dismiss callback is a remembered `StateResetAction` on `showPicker`. The confirm slot is a `DatePickerHost` that writes the picked date into `dateState` and hides the picker. The cancel slot only hides the picker. The body is the existing `DatePickerDialogContent` bound to the picker state. I also need imports for `ZoneOffset`, `DatePickerHost`, `YearBoundDates` and `DatePickerDialogs`.

A test should open the sheet and check that today is enabled while the first day of next month is disabled. It should then go back a month, pick the 15th and accept, and check that the long-form date with the year appears and the dialog is gone. Finally it should reopen the picker, tap another day and cancel, and check that the earlier date is still shown and the dialog is closed.